In the music screen's "Send" handling, the local variable for the selected track's file is named `filesMUsic`. The name is misspelled, oddly capitalised and plural even though it holds one file. It should have a clear singular name so the send code is easier to read and maintain. Behaviour must not change.

In the "Send" case, ActivityMusic builds a File from modelMedia.getPath() with "" appended, so a null path turns into the text "null" instead of throwing. It then fills a P2PFileInfo from that file: name from getName(), type fixed at 1, size from a fresh File over getPath(), and path from getPath(). The variable holding that File is called filesMUsic. The stray capital and the plural make it look like a collection and look like a typo, which slows down anyone reading the branch. Renaming it to musicFile says what it holds.

The change is a pure rename inside one case block. The string concatenation, the redundant new File(...) wrapping for size, and the type value all stay as they are, so behaviour is the same. I still need to check that no other use of the name sits further down this block. Since behaviour is unchanged, no new test is needed beyond the build compiling.